The composable lambda that renders either the carousel "More" button (kind 0) or a column of item cards (any other kind) is very hard to read or maintain. Its Compose runtime and UI calls go through short, unclear names such as Z_2, p0_2, X_2, m_2, T, Q, n0, g0 and p, so nobody can tell which call starts a node, reads a remembered value or closes a group without tracing each one. The calls should use the real, descriptive Compose API names. Behaviour must stay exactly the same: same layout, same remembering, same click handling.

Today invoke switches on kind. For 0 it checks shouldRun from the changed bits, builds a Box node sized by size, reads the text from a CarouselMoreButtonComponentViewModel, remembers an ActionDispatcher(onClick, 1) that is rebuilt when onClick changes, draws ExtendToolItem and closes the node. Any other kind builds a column spaced by TitleAndItemsStaticModuleKt.ContentSpacing. It opens a replace group with key -2040240158, and for each card it remembers a MaxIntStateUpdater over the shared state in data and an IndexedInvoker(6, onClick, card). It then calls the card composable and closes the group and the node. The logic is fine. The trouble is that almost every step goes through names like composerImpl.T(...), composerImpl.Q(), n0, g0, q0, k, S, p(true) and p(false), and types like Z_2, p0_2 and X_2.

So I want to replace each of these with the Compose name it stands for. The composer calls become shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, changed and changedInstance. The key comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The types become MutableIntState, CompositionLocalMap, MeasurePolicy and Modifier. The policies use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The empty sentinel comes from Composer.Companion.getEmpty(). I also fix the class doc so it says that kind 1 needs MutableIntState.

I could wrap the node setup, which both branches repeat almost line for line, in a shared helper. That would change structure while I am only renaming, and it would make it harder to check that nothing moved. So I keep the exact call order and the arguments: the shouldRun mask (changed & 17) != 16, the group key -2040240158, the dispatcher kind 1, the invoker kind 6, and the argument 60 for the card data. The card composable and g_2.W, g_2.S, J0_2.e, J0_2.f, J0_2.n, B_2.q and j_2.g keep their current names for now, because what they stand for is still unclear to me.

The edge cases that matter are ordering and pairing. endReplaceGroup has to come before endNode, which mirrors startReusableNode followed by startReplaceGroup. In kind 0, endNode must still come after ExtendToolItem so the button stays inside the box. The cast on data must stay as it is, so a mismatched kind and data pair still throws ClassCastException. All three remember checks must still compare against the same empty sentinel as before, because a mismatch there would rebuild the lambdas on every composition. defaultArrangement still has type d_2 but now gets Arrangement.INSTANCE.getStart(). I need to check that this assignment matches its declared type.

Other files move to the same names at the same time. ThumbnailComposables, TabComposablesKt and AdapterStateCollector swap startRestartGroup, changed and changedInstance, LazyListState, MutableState, ScopeUpdateScope and TextStyle into their imports and calls. I have to keep the imports here consistent with theirs. Any remaining caller that still refers to the old types, for example by passing a Z_2 as data, probably needs a look.

A test should compose kind 0 with a CarouselMoreButtonComponentViewModel and check that the text shows inside a box of the given size. Clicking it should send ItemClickAction through onClick. It should compose kind 1 with several cards and a MutableIntState and check that all cards render, each with the item width, and that the state ends at the largest measured value. Clicking a card should reach onClick with that card. Recomposing with the same onClick should not rebuild the remembered objects, and passing the wrong data type for a kind should still throw ClassCastException.